The search results screen has two race problems. If the user changes a filter or runs a search before the initial filter options finish loading, the app either crashes on uninitialized filter state, or the loaded defaults overwrite the user's choice. When several searches overlap, a slower, older search can finish last and replace newer results, and it can clear the loading indicator early. Wanted: the screen shows the results of the latest request, keeps the user's filter choice, and never crashes during startup.

Right now the init block launches a coroutine that assigns `filterOptions` from `repository.getFilterOptions(args)` and then calls `performSearch()`. `filterOptions` is a lateinit var. `filterChanged` compares against it unconditionally, so a call that arrives before the load completes throws UninitializedPropertyAccessException. If the user sets filters first and the load then finishes, the repository defaults silently replace what they picked. `performSearch` has the same exposure: it reads `filterOptions` inside the launched coroutine. It also posts every result it gets, so with two concurrent searches the one that finishes last wins, whatever order they started in. Each one also posts `loading = false`, so the spinner can go off while a newer search is still running.

My plan is to guard `filterChanged` with `::filterOptions.isInitialized` so an early change just sets the options and searches. The initial load only assigns if nothing has been set yet. In `performSearch` I'll still set loading and fire `performSearchEvent`, but return before launching if options aren't initialized. The pending load will call `performSearch` itself afterwards. For ordering, a volatile integer generation is bumped on each launch, and a result is posted only if its generation is still current. I considered keeping a Job and cancelling it, and that would work too. But a generation check is simpler with `launchWithErrorLogging`, whose return type I'd have to check, and it also covers a repository call that ignores cancellation. The increment happens on the caller's thread, probably main, so volatile is enough for the read in the coroutine.

One edge case remains. If a stale search is the last one to fail, its error handler (`c_2`) may still touch loading state; that needs a look. Tests should cover three things: `filterChanged` before the load finishes doesn't crash and its options survive the load; the stale result from two overlapping searches is dropped; and loading stays true until the newest search posts.